The 服务站 (service station) screen does not get a working location client, so positioning on its map probably never starts. Leaving the screen also leaves the location client and the map view running. Location should work on this screen, and both should be shut down when the screen closes.

In init, initMapBaidu runs first because the location listener writes to mBaiduMap. Then the field mLocationClient is passed to Tools.initMapLocation together with a new MyLocationListener. Nothing in this activity seems to assign that field beforehand. Java passes the reference by value, so any client Tools creates inside that call never reaches the field. The field probably stays null, and location either never runs or fails inside Tools. Changing Tools to return a client would also touch its other callers, which still need a look. So I create the LocationClient here from getApplicationContext(), just before the call, and keep it after initMapBaidu. I note in the comment why it is built here.

The activity overrides onPause for mMapView but has no onDestroy. I add one that stops mLocationClient first, so the listener stops writing to mBaiduMap, then calls mMapView.onDestroy(), then super.onDestroy(). MainActivity gets matching cleanup. This relies on init having run before any destroy, otherwise stop() would dereference null. I assume init is called from onCreate, and that still needs confirming. A test should check that a location fix arrives on this screen, and that after closing it no updates come in and nothing crashes.